The atomizer colours screen is hard to read and easy to break because several names say the wrong thing. A static touch field called "start Y" actually holds the X coordinate, a field named the same as the screen class holds the grouped list rows, and the "search icon" is really the add-colour button. Short locals like `abc`, `adu` and `srch` hide what they hold. Rename these so each name matches its contents, updating every place in the app that uses them. How the screen behaves must stay exactly the same.

The screen keeps two static floats that the touch handlers and the side index share. TouchPositionListener writes `event.getX()` into `touchStartY` and `event.getY()` into `touchCurrentY`. ScrollGestureListener subtracts `distanceX` from the first and `distanceY` from the second, and only calls `scrollToSection` when both are non-negative. `scrollToSection` divides `touchCurrentY` by the pixels per section to pick a letter. So one field is the X position and the other is the current Y. The comment in TouchPositionListener has to explain that the "Y" field holds X, which shows how misleading the name is. I am renaming them `touchX` and `touchY`. AtomizerTypes already uses a static `touchY`, and I am renaming its unused float to `touchX`, so both screens will use the same names.

The list field `atomizerColors` has the same name as the loader's reference to the activity, so the loader ends up writing `atomizerColors.atomizerColors = new ArrayList()`. That list is where the loader puts the grouped rows, and the comment in AtomizerItemClickListener already calls it the sectioned list. I am naming it `sectionedAtomizers`, which fits next to `sectionedItems` and `fullSectionedItems`. `searchIcon` is bound to `buttonaddatomcolordetails` with an AtomizerAddClickListener, so it is the add button and becomes `addColorButton`. The search field is a separate EditText, `searchInput`. The locals also get clearer names: `srch` becomes `sortKeyLower`, `abc` becomes `sectionLetter`, and `adu`, the "headerhere" placeholder that keeps `displayedAtomizers` parallel with the adapter rows, becomes `headerPlaceholder`.

I considered a smaller fix, such as only correcting the misleading comments or swapping which field gets X. Swapping would change the code paths in two listeners. Fixing the comments would leave the trap in place for the next reader. Renaming is mechanical, and the compiler catches any reference I miss, because these are package-visible fields used from other classes. I am keeping them static and keeping their types and visibility as they are. Making them instance state would be a real design change, and this work should not change behaviour.

Several other files have to change at the same time. TouchPositionListener and ScrollGestureListener use the touch fields. AtomizerColorsLoader assigns and reads the list field, and I will also rename its `atombrandListItem` to `colorItem`, since the items are colours, not brands. AtomizerItemClickListener uses the same stale local name. AtomizerTypes has the matching cleanups: `extraItems` becomes `sectionedItems`, `li` becomes `sideIndex`, and the `afterTextChanged` parameter becomes `editable`. After the renames I still need to search the whole project for any other use of the old field names, because the compiler will not check anything that reaches these fields by their names as strings. I also need to check that no layout or resource refers to these names. I don't expect any, since the IDs like `buttonaddatomcolordetails` stay the same.

There are some edge cases to watch for. The new local `sectionLetter` is declared in separate blocks of the same method, as `abc` was, so the block scoping stays the same and nothing clashes. Renaming `touchCurrentY` to `touchY` inside `scrollToSection` must not collide with a local of that name. Neither class should already have a member with the new names, apart from AtomizerTypes, where I am replacing its own fields. I am not touching the unused `indexItem` arrays or any other logic in this pass.

Tests should confirm that the observable behaviour is unchanged. A touch at a given Y on the side index should still scroll to the same section. A scroll that pushes either coordinate below zero should still skip the lookup. Tapping a header row should do nothing, and tapping a colour should open the description screen with the same extras. Prefix search should still match case-insensitively, and the add button should still open the add flow. The build succeeding across all the affected classes is the first check.